The lock event handling used by the upgrade screen only works if the screen already holds a live GATT connection object when Bluetooth broadcasts arrive. If that object is missing or stale, service discovery, indication setup, command 13 and the package-by-package writes silently do nothing. These events should identify the lock by its device address instead, so they keep working across reconnects. The handler should also actually receive events while the upgrade screen is in the foreground, and a finished firmware download should go straight on to sending the upgrade command.

Right now the event receiver reads upgradeActivity.mBluetoothGatt for every BLE operation. On service discovery it passes that gatt to BleHelper.getServices. When it finds the service with UUID 8D96A006-…, it checks that the gatt is non-null, subscribes to indications on 8D96B002-… and, only if AccessConstants.curCmd is 13, sends command 13 and registers the activity as the read-result listener. On write completion it writes CmdHelper.writeData at nextWritePackageIndex to 8D96B001-… through the same gatt. If that write throws, it clears isConnectDevice and aesRandomKey and resends the current command. The class comment states the weakness plainly: the gatt field must be set before these broadcasts arrive.

That ordering dependency is the real problem. A BluetoothGatt is tied to one connection, so after a disconnect it is null or stale, and the receiver has no other way to reach the lock. The device address stays stable across reconnects, and the activity already keeps one as deviceAddress. I'll switch every BleHelper and CmdHelper call in the receiver (getServices, listenIndicationChange, writeData, sendCmd) to take upgradeActivity.deviceAddress and let the helper resolve the current connection. Those helper methods need address-taking forms that map to the active gatt, so I have to make sure they exist in the helper classes and behave the same as the gatt versions.

I'm not keeping the gatt and falling back to the address when it is null. That would leave two sources of truth for which connection to use. The null guard becomes a check on the address, and the class comment and the comment above the toast should say "address" rather than "gatt". The control flow stays as it is. A matching service always returns, even when the address is null. The "未找到可用服务" toast shows only when the list is null or nothing matches. A curCmd other than 13 still returns right after subscribing.

There are edge cases to check. getServices is called before the null check, so I need to confirm how the helper handles a null address. It should probably return null, which would fall through to the toast. The write-completion path still indexes writeData with nextWritePackageIndex and increments it after the write. The exception branch still resends curCmd, now by address.

In the activity, this receiver has to be wired in. I'll register it in onResume with BleConstants.getIntentFilter() and unregister it in onPause, alongside the existing broadcastReceiver. Both receivers will then get the same broadcasts, so I still need to check that the existing one doesn't also send packages or commands on the same events; otherwise writes would be doubled. Separately, the DOWN_OVER case in the handler currently does nothing. It should call sendUpgradeCmd(upgradeCmdData) so that a completed download moves straight on to the upgrade.

For tests, I want these pinned down. With deviceAddress set, a service_discovered broadcast containing the matching UUID subscribes by that address, and it sends command 13 only when curCmd is 13. With a null service list, the toast path runs. On write completion, the package at the current index is written by address and the index then advances by one. A throwing write clears the connection flag and the key and resends curCmd. The receiver gets nothing after onPause. DOWN_OVER triggers the upgrade command.